This class carries noise that makes it hard to read and maintain. It has redundant casts, such as a scope cast to CoroutineScope and a StringBuilder cast to Appendable with string literals cast to CharSequence. It also makes a toString() call whose result is thrown away. The message formatter's bracketed appendix of leftover arguments should read those arguments by their own name, args. Behaviour should stay the same, with the code simpler and the compiler warnings gone.

The message formatter appends any arguments beyond the placeholders in brackets: the first leftover, then a comma-separated rest, then a closing bracket. Today that loop indexes `o` and bounds the loop on `o.size`. Each comma step also ends with a `.toString()` whose result is discarded, which allocates a string per element for nothing. I want the appended elements and the loop bound to come from `args`, and the stray `toString()` to go. The guard just before the loop still checks `i < o.size`. I probably need to confirm that `o` and `args` refer to the same array here, so the guard and the loop agree on the bound. If they can differ, the guard needs a look too.

In the progress screen, `ProgressTask` is built with `coroutineScope as CoroutineScope`. The value is probably already typed as a scope, so the cast does nothing and I drop it. Once it is gone, the `kotlinx.coroutines.CoroutineScope` import likely has no other users in the file, but I will let the compiler confirm that before removing it. In the cursor debug helper, the column-name join casts the builder to `Appendable` and each literal to `CharSequence`. Calling `append` on the `StringBuilder` directly resolves to an equivalent overload, so I can use the plain form. The empty-string appends stay, in the plain form, to keep the change minimal.

None of this should change what any caller sees. A test for the formatter should pin down the case with one extra argument and the case with several, checking the exact bracketed, comma-separated suffix. A test for the column-name helper should check the comma-joined output.